Toolbar right-click handlers and confirm-dialog callbacks across the app are typed against assorted one-argument function interfaces such as OneArgFunction and l_2. Each has its own unit-like return type: Unit from different packages, g_2, VoidValue, NoValue. These should all use Kotlin's standard function and Unit types so they stay consistent and match what the Kotlin listener setters expect.

HotPostActivity passes an anonymous OneArgFunction<View, Unit> to setRightClickListener on the house toolbar. The other call sites do the same thing with differently named interfaces and return types: l_2 with g_2, OneArgFunction with g_2, VoidValue, NoValue, core.Unit or types.Unit. The setters and DialogHelper methods are Kotlin, so their lambda parameters are probably Function1<View, Unit> underneath. These parallel aliases only add confusion. I'm switching each anonymous class to kotlin.jvm.functions.Function1 and returning kotlin.Unit. I'm keeping the anonymous classes and their bodies as they are instead of rewriting them as Java lambdas, which keeps the change mechanical.

In HotPostActivity only the OneArgFunction import changes. I still need to check that the Unit it already uses resolves to kotlin.Unit. Every invoke still returns null, which Kotlin tolerates from Java callers. The other files each need matching import and signature edits, and I need to search for any remaining users of the old aliases. A build is the real check here. Beyond that, a click test on the toolbar's right button, confirming the handler still fires, would cover behaviour.